The adapter in the contact request recycler view exposes its dismiss-route setter under the unclear name `setDismissRoute2`, which fits neither the field it sets nor its sibling setters. Rename it to the plain, expected name so the API reads consistently and callers aren't left guessing.

The inner adapter of MMContactRequestRecyclerView has a setter, `setDismissRoute2`, that only assigns `this.dismissRoute`. Its one visible caller is the configuration code next to `setFragmentManager`, which passes `this.dismissRoute` through. The "2" suffix is unclear. It suggests an overload or a variant, but there isn't one. Its neighbour is `setFragmentManager`, so `setDismissRoute` is the natural name.

I'm doing a plain rename of the method and its call site, with no change in behaviour. The comment above the call stays true: values still reach only view holders created after this point, because onCreateViewHolder copies them. If some other class calls `setDismissRoute2`, it breaks at compile time, so I still need a project-wide search for other callers. A test isn't really needed for a rename. At most, a test could check that setting a route on the view makes newly created holders see it.